The outbound airport filter matches results against the wrong end of each segment. It checks the first segment's arrival against the chosen origins and the last segment's departure against the destinations. Valid flights get rejected and wrong ones get through. Origin should match where the trip starts, and destination where it ends.

In OutboundAirportFilter, I take the segments of the first leg of flatSearchResult.flatItinerary. For the origin check I read the first segment's airports.arrival, and for the destination check the last segment's airports.departure. Both are then compared by IATA code against airportSelection. For a direct flight this swaps the two ends, so origin is checked against where the flight lands. For a connection, both checks land on the connecting airport. The fix is to read the first segment's departure and the last segment's arrival, and to correct the comment above it to match.

The rest of the filter keeps its behavior as it is. There is still no leg-count check, an empty origins or destinations list still rejects every result, and only the first origin with a matching code is used. A test should cover a direct flight and a multi-segment flight. Each should pass only when the true start and end airports match the selection, and be rejected when only the connecting airport matches.